When a cloud-video mute change succeeds and the chosen voice mode is 1 (muted), the message-center video player reports the change as failed. The success message carries the voice mode as its payload, and the status reader takes that integer to be the status. A successful mute should read as done whatever the voice mode, so the player shows the right state and does not signal a false failure.

At present, BaseMessageCenterModel.statusOf has to read two message forms. HandlerMessages.getMessage(what, value) puts the status in obj. getMessage(what, status, payload) and postResult put it in arg1 and leave obj as a payload. statusOf cannot tell these apart. Whenever arg1 is 0 and obj is an Int, it returns obj. So CloudMuteCallback.onSuccess posts status 0 with voice mode 1 as its payload, and that gets read as status 1, a failure. Any success that carries an Int payload is open to the same mistake.

I want the message itself to say which form it is. Guessing from the payload type is not good enough. I plan to set arg2 to 1 in both the three-argument HandlerMessages.getMessage and postResult. statusOf will then treat obj as the status only when arg1 and arg2 are both 0. The one-value form leaves arg2 at 0, so its readers still work. Whatever else reads arg2 on these messages probably needs a look. The alternative is to stop putting Int payloads next to a status, but that would push a workaround onto every caller.

The test should build NewMsgCenterVideoPlayModel with a handler that captures posted messages. It should call CloudMuteCallback(1, model).onSuccess and assert that statusOf on the captured message returns 0.